The hand-expanded Compose layouts in this lambda reach shared helpers through names that say nothing about what they are. The horizontal-centre and top-start alignments come from a bag of composer keys. Modifier materialization sits under a "locals resolver". The node-setup step after the key-hash write is called "apply key hash", and the sp conversion sits in a bit-utilities class. Sibling files already name the same helpers differently, so the same idea reads three ways across the codebase. I want every reference here to use one clear, shared name per concept, with no change in layout or behaviour.

The lambda expands a Column and a Box by hand. Each one builds a measure policy, reads the compound key hash and current locals, and materializes its modifier. It then opens a reusable node and writes the slots in a fixed order: measure policy, local map, key hash, a setup call, then the modifier. The column takes its horizontal alignment from ComposerKeys.CENTER_HORIZONTALLY, and the box policy takes ComposerKeys.TOP_START. Both materialize through LocalsResolver.materializeModifier and call SlotUtils.applyKeyHash between the key-hash and modifier writes. The text field style further down builds its font size with BitUtils.sp(14).

None of that is wrong at runtime. The trouble is that the names hide intent, and the sibling dispatcher and content lambdas are moving to one vocabulary. Alignments belong to BiasAlignment. Modifier materialization belongs to ComposeHelpers.materializeModifier. The setup step is SlotUtils.initialize, and the sp conversion belongs to TextUnits.sp. If this file keeps the old spellings, it becomes the odd one out. It would also probably stop compiling once the old entry points go away, which still needs a check.

I am choosing plain reference substitution over wrapping the old names or keeping aliases. An alias would leave two names for each concept, and removing that ambiguity is the whole point. The slot writers here already use ComposerKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. So ComposerKeys stays, but only for slot writers, and the alignment constants leave it. That split is cleaner than moving everything into one holder.

The risk sits in the call order and the values. The comment in the dispatcher is explicit: the setup call must follow the three scope slots and come before the modifier write. So I swap applyKeyHash for initialize in exactly the same position and leave everything around it alone. That includes startReusableNode, the insert-or-reuse branch, the changed-flag tests (changed & 1, and (changed & 0x11) != 16), the 48 passed to the column policy, and the copy mask 16777181. I also need to confirm that BiasAlignment.CENTER_HORIZONTALLY and BiasAlignment.TOP_START are the same alignments the old keys held. The names strongly suggest so, but a swapped constant would silently move content. The same goes for TextUnits.sp matching the old conversion for 14.

Beyond this file, the other hand-expanded lambdas need the same treatment. The dispatcher, the balance alert content and the content lambda are already moving this way, and the files not listed probably need it too. A project-wide search for the old helper and constant names should come back empty before the old holders are trimmed. Comments that spell out the old call names should be reworded along with them.

For tests, I want a composition test of this lambda under both a first insert and a recomposition. It should check that the node is created once and then reused, with no slot-table misalignment. It should also assert that the column children are horizontally centred with the 8.0 spacer height intact, and that the box content sits top-start. The text field should render in monospace at 14 sp. A compile-level check that none of the old names remain in use would catch any stragglers.